The Robolectric unit tests get their application context from the AndroidX test-core ApplicationProvider. That drags an extra test dependency into every test module. The tests should get the application from Robolectric itself, so they work without androidx.test:core on the test classpath and behave as before.

Right now SilentSignInTest builds its `app` field from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner this is only a thin wrapper over the application that Robolectric has already set up. The same pattern shows up in VideoSourceTest, TranslationModelsTest, BackgroundRunnablesTest, ModulesTest, VideoPlayerTest and LocationCallbacksTest. The AndroidX test-core import is the only reason these files need that library. I am switching each one to RuntimeEnvironment.getApplication(), which is Robolectric's own accessor for that application.

I prefer this to keeping ApplicationProvider and adding the dependency explicitly. Every one of these tests already runs under RobolectricTestRunner, so nothing is lost. RuntimeEnvironment.getApplication() returns an Application, which can be assigned directly to both the Context and the Application fields. That means I can drop the generic inference that ApplicationProvider relied on.

The swap is mechanical: one import and one call per file. The build file probably needs the androidx.test:core test dependency removed, and I still need to grep the other test files for leftover ApplicationProvider uses. No new assertions are needed. The existing sign-in, module and location tests should pass unchanged, which shows the context is still the same application.